The Adjust link-data call sends the device ID to the backend under the name installID, unlike every other field, which keeps its own name. It should go as deviceId. The model and presenter contracts should also accept null for the attribution strings, which the implementation already passes through unchanged.

Today AdjustModelImplementation.sendAdjustLinkData takes nullable strings and forwards them to service.sendAdjustLinkData by name. The one exception is deviceId, which it passes as installID, and a comment records that oddity. IAdjustModel and IAdjustPresenter still declare those parameters as non-null String, so the contracts disagree with what the implementation accepts. The service parameter probably needs renaming to deviceId so the field goes out under its own name. I still need to check how that parameter is bound in the request, since its key, not just the Kotlin name, decides what the backend receives.

I am also switching from the extension-style checkNetworkIsConnected() to calling checkNetworkIsConnected with the service observable as its argument. I need to confirm that helper's current signature supports that. A test should pin down that a null deviceId and other null strings reach the service as null, and that the device ID is sent under deviceId.